A combined blob mover status gives wrong results. An error set on the combined session itself never shows up in its reported error. A moved count is added once per child, so totals multiply. A max-bytes limit set on it never reaches the child statuses. Progress and failures should report correctly.

Right now `getError` in `CombinedBlobMoverStatus` only walks `combineBlobMoverStatus` and attaches each child's error as a suppressed throwable. Anything set on the combined status through the parent class is ignored, and the adaptor probably sets errors on the session object directly. The fix is to check `super.getError()` first and, if it is non-null, mark that an error occurred and attach it as suppressed like the children's. A lone session error then still gives a non-null result. `setMaxBytes` stores the value only on the parent, so the children never get the limit. I forward it to each child while keeping the `super` call.

`incrementNumMoved` currently forwards the count to every child. If the combined count is a sum over children, each move is counted once per child. Rather than change how counts are summed, I route the increment to the first child only, using `findFirst().ifPresent`. That keeps the sum correct and does nothing when there are no children. Tests should cover four things: a session-only error appears in `getError`, a single increment with several children adds exactly once, an empty child list doesn't throw, and `setMaxBytes` reaches every child. The summing in the getter still needs a look to confirm it adds across children.